The spark particles in the burst effect have fields named for a hopping motion. Those names do not match what the fields do. `hops` is really a horizontal drift multiplier that eases down to 1. `hopSpeed` is the vertical velocity. `floor` is the per-particle acceleration added to that velocity. The `cubeID` parameter of `spawn` is actually the first frame number, and it seeds the tag. Anyone reading or tuning the burst gets misled by these names. Rename them so they describe the motion as it behaves, with no change to how particles spawn or move.

Right now `spawn` in `Particle` takes `cubeID` and `floor`. When `cubeID == 32`, it picks `hops` from 2–3, `hopSpeed` from -2 to -3 and `floor` as the passed value plus 0–2. Otherwise it uses 2–6, -5 to -9 and plus 0–6. The update loop in `ParticleBurst` shows what these fields really are. It adds `hops * targetX * buttonScale` to x. It decays `hops` by 7 per second until it clamps at 1. It adds `hopSpeed` to y. While `hopSpeed` is below 30, it adds `floor * deltaTime` to it. So `hops` is a drift speed, `hopSpeed` is a fall velocity that starts out rising, and `floor` is gravity. Nothing is hopped and nothing is a floor, and the loop's own comment already calls it gravity. The `cubeID` argument is only used in the `== 32` branch check and in `tag = cubeID + i`, so it acts as a first frame number.

I'm going with a pure rename: `driftSpeed`, `fallSpeed`, `gravity` and `firstFrame`. I'll also rewrite the spawn comment so it talks about drift, rise and gravity offset rather than hops and floors. The other option is to restructure the two nearly identical branches. I'm leaving that alone because it would mix a behaviour-preserving rename with a refactor and make review harder. All the random ranges, the even/odd `targetX` split, the spin range and the `tag` arithmetic stay exactly as they are.

These fields are public, so every reader has to be updated too. The sparks loop in `ParticleBurst` needs its field accesses and its comment changed. I still need to search the project for other references to `hops`, `hopSpeed`, `floor` or `spawn` callers. A test should confirm that, with a fixed random sequence, spawn produces the same values as before for frame 32 and for other frames. It should also check that the burst update still clamps drift at 1 and only applies gravity while fall speed is below 30.